Jobs that uploaded (and possibly became ready) but never received a cloud study id must still be picked up by the study-id lookup, so they can get their study. Otherwise they sit unlinked indefinitely. The query tests should pin this down.

The test seeds a new job, an uploaded job and a ready job that carries remoteId "study-2". It then checks that UploadMappers.STUDY_ID_QUERY returns only "job-new". Nothing here covers a job whose uploadedAt, and maybe readyAt, is set while remoteId is missing. So the test never asserts whether such a job counts as needing its study. I want the selection to hinge on the missing study id, not on upload or readiness state. The query itself lives elsewhere, and I still need to check that it filters on the remote id alone.

I'll add two jobs inside the same write block. "job-unlinked" has only uploadedAt set. "job-unlinked-ready" has both uploadedAt and readyAt but no remoteId. The expected study-id result becomes "job-new", "job-unlinked", "job-unlinked-ready". The uploaded and ready assertions keep expecting only "job-uploaded" and "job-ready". That means the new rows must not leak into UPLOADED_JOBS_QUERY or READY_JOBS_QUERY, which is worth confirming. The expected order assumes the ids helper returns rows in a stable, probably id-sorted, order.